In HourlyColumnContent, the local value that holds the rain bar's vertical size is named rainWidth, even though it is passed to height(). The name misleads anyone reading or changing the rainfall bar logic. It should be named for what it actually measures, with no change to rendering.

In the else branch, the code computes a size from bottomPadding scaled by rainfallAmount, capped with coerceAtMost(4f) and divided by 4f. It converts that to dp and feeds it to height() on a Box that uses fillMaxWidth() and the blue background. The value is stored in rainWidth, but it only ever drives the vertical dimension, because the width already comes from fillMaxWidth(). The nearby comment about "a quarter of bottomPadding" and so on is also about height. So the name contradicts both its use and the comment, and that invites a future mistake such as applying it to width().

I'll rename it to rainHeight and update its single use. This is a pure rename of a local. The arithmetic, the cap at 4, the color and the modifier chain stay the same, so behavior is unchanged. Nothing outside this scope references the local, and no test needs to change, though existing rendering checks for the rain bar should still pass.